The delete-voicemail handler still refers to ResponseCodeHandler, BaseResponseData and the service class under their old packages and old name (eSpaceService). These have been reorganized and renamed, so this handler no longer compiles against them. It should use the current locations and name without changing its behavior.

DelVoiceMailhandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. It broadcasts its result through eSpaceService.postBroadcast. The project is moving those two types into subpackages, com.huawei.common.constant and com.huawei.data.base. The service class becomes EspaceService, with a conventional capitalized class name. Once that happens, this file's imports and its static call point at types that no longer exist. The fix is to update the three imports and the single postBroadcast call site. The intent building and the result extras stay exactly as they are.

I don't want re-exports or deprecated aliases at the old locations. Many files across callas, maabusiness, im and ctc need the same mechanical edit, and keeping two names would leave the confusion in place. Any remaining reference to eSpaceService or the old packages still needs a project-wide search. The check that matters is that everything compiles and that the voicemail delete still broadcasts result 0 or 1 as before.